Every sensor settings test class repeats the same lifecycle boilerplate. Each keeps an ActivityController field, assigns it by starting the app inside the test, and has an @After method that, when the app was started, lets go of the sensors and stops it. This is easy to get wrong when a new test class is added. The app lifecycle should be owned in one shared place, and each test should only ask for a started MainActivity.

Right now each settings test class holds a nullable ActivityController<MainActivity> mApp. Each test assigns it with AppHost.start() and then calls mApp.get() to reach the activity. The tearDown method checks mApp for null and, if it is set, calls SensorHost.letGoOfTheSensors() and AppHost.stop(mApp). The null check matters because some tests never start the app. The same block is copied into the refractometer, transducer, thermometer and timer tests, so any fix to the teardown order has to be made four times. I will replace the field with a JUnit rule, SensorHost.App, held as a public final @Rule field. It exposes start(), which returns the MainActivity, and it does the cleanup itself after each test.

A rule fits better than a shared base class, because these classes already use @RunWith(NativeLibraryTestRunner.class) and a rule composes without inheritance. The rule has to keep the current guard: it only releases sensors and stops the app if start() was actually called. It also has to release the sensors before stopping the app, the same order as today. The @Before bluetoothOn setup stays in each class. After the switch, the ActivityController and After imports go unused. Existing tests then act as the check: each test that starts the app must still pass, and a test that never starts it must not fail in teardown.